The POI search picker in SearchPoiFragment is built with an opaque builder class whose one-letter methods (n, f, h, p) hide what each call does. It should use the standard Material alert dialog builder, like the other dialogs, so the code is readable and consistent.

Right now, when the user picks an entry that should open the full category list, and the activity is not gone, the click handler builds a picker with E_2. It calls n with the action_poi_search title, f with search_near_items_array and a ClickDispatcher tagged 10, h with the cancel label and no listener, and then p to show it. The letters are unclear on their own, but the arguments tell me which role each call plays: title, item list, negative button, show. Other dialogs in the project are moving to MaterialAlertDialogBuilder in the same way, so I'm using that here too instead of wrapping E_2 in a helper.

The mapping is setTitle, setItems, setNegativeButton and show. The same ClickDispatcher(this, 10) still receives the item clicks, and the isActivityGone guard stays in place. Once no caller in this file uses E_2, its import gets swapped for the Material one. A check should confirm that the title, the item list, cancel dismissing without a callback, and item clicks reaching dispatcher 10 all still work.